The first issues on the stand do not reliably have their cover images on disk. The thumbnail, low-definition and high-definition covers of each first issue should be downloaded when missing and kept through clean-up, so the stand shows them without waiting on the network.

DownloadAssetsTask loops over mModelManager.getFirstIssues() and, for each issue, builds a summaryMap entry keyed by the issue's mid. In that loop it does not register the issue's cover images in coverMap. So the covers of the first issues are probably never fetched there, and the later clean-up may delete them as unreferenced. My fix is to put all three cover types, ModelManager.TN, LD and HD, into coverMap inside the same loop. The key is getIssueCoverUrl and the value is getIssueCoverPath. Keying by URL lets the existing download-if-missing logic and the clean-up treat these covers like any other tracked asset. That is better than writing a separate download path.

In StandModelTest I extend the existing zombie-release test rather than adding a new startup. I rename it so it also asserts that, once the activity has started, every cover file of every first issue exists with a non-zero length for each of the three types. The type goes in as the assertion message so a failure names the missing one.